The profile screen still loads through the old API client, so it does not hit the profile endpoint the rest of the app now uses, and the request goes out without the ENG-API key. Profile loading should use the current endpoint and authenticate like other calls.

Right now ProfilePresenter.loadProfile gets its observable from ApiClient.getInstance().getUserProfile(userId). It subscribes a DisposableObserver without picking schedulers, so threading depends on whatever the client returns. The newer client, ApiClient2, exposes getProfile, which takes the user id plus an API key that it sends as the ENG-API header. So the fix is to switch the source to ApiClient2 and pass the key from resources, context.getString(R.string.eng_api_key). That means importing R. It also needs the presenter's context, which I'll use as-is. I'm not adding a wrapper in ApiClient, since the other callers already go through ApiClient2. The doc comment should name the new client.

The subscribe and dispose flow stays unchanged. ProfileResponse can carry no profile when the server has none, and the views probably already return early on that. A test should confirm that loading an own profile requests the profile path with the user_name query and the key header.